On the shake screen, tapping a song's "more" button does nothing, even though the button is shown on every row. Tapping it should open the same more-options dialog used elsewhere for that song, so users can act on a shaken-up track without playing it first.

ShakeActivity fills a SongsAdapter with the picked songs and only registers an item click listener, which plays the song at that position and navigates to the playing screen. Each row still shows the iv_more icon, but no child-click listener is registered, so tapping it has no effect. The fix is to register an item-child click listener that opens MoreOptionsDialog for picked.get(position). Reusing the existing dialog probably keeps the behaviour consistent with other song lists rather than building menu logic here. Any other child views in the row that SongsAdapter registers as clickable would also trigger this listener, so I should check what SongsAdapter registers as clickable children.

The ShakeActivityTest already lays out the list with "Alpha" as the only item. Before the existing row-click check, the test should click iv_more on the first row and idle the main looper. It should then assert that the latest AlertDialog's title is "Alpha". That pins down that the dialog opens for the right song. It assumes MoreOptionsDialog shows as an AlertDialog titled with the song, which I still need to confirm.